The employee attendance detail screen no longer builds. The shared pieces it depends on have moved to Kotlin property-style access and use different callback class names. These shared pieces are the main activity's app-wide flags, the dialog wrappers, the list adapter's listener, and the network callback classes. This screen still calls the old getter and setter methods and the old callback names.

It needs to compile against the current APIs with no change in behaviour. Loading the detail, marking attendance, posting extra hours, PDF/Excel export, the confirm and termination flow, and the refresh on resume should all work as they do now.

Right now this activity talks to its collaborators through Java-style accessors. It checks `confirmDialog.getDialog()`, `datePickerPdfDialog?.getDialog()` and `attendenceDialog!!.getDialog()` before opening or dismissing dialogs. It asks `MainActivity.isEmployeeadd()` in `onResume` and `MainActivity.getAttendenceDetailItemUpdated()` in `statusChange`. It wires the adapter with `adapter!!.setListener(this)`. It also enqueues its Retrofit calls with `EmployeeListCallback`, `AttendenceCallback`, `ExtraHoursCallback`, `ExcelCallback` and `PdfCallback`.

Those shared types now expose properties rather than getter and setter pairs, so every one of those calls stops resolving. The same move is going through the other screens. `EmployeeFragment` now reads `MainActivity.employeeadd` and assigns `MainActivity.isSearchUpdate = false`. `NewHomeFragment` and `RecordTransactionActivity` use `MainActivity.ledgersUpdate` and `adapter.listener = this`. The dialog wrappers are read through `.dialog` there as well. The callback classes also carry different names now, so this file has to follow them.

I could bring back thin `getDialog()`/`setListener()` shims or `@JvmStatic` getters so this file stays untouched. That would leave two ways to reach the same state, and it would go against what the rest of the codebase is converging on. So I'll switch this file to property syntax throughout. I'll point the enqueues at `GetEmployeeListCallback`, `PostEmployeeAttendenceCallback`, `PostExtraHoursCallback`, `ApiExcelCallback` and `ApiDownlordpdfCallback`.

I still need to confirm that each of these takes the same arguments as before. That means `(dialog, this)` or `(dialog, this, posi)`. The PDF one has just changed to take a `ProgressBarDialog` directly instead of a `Ref`. I also need to check that each one accepts this activity as its activity parameter, since the `ApiDownlordpdfCallback` I know of is typed to `InventoryProductActivity`. I don't know yet whether a separate class with that name exists for this screen.

The edits have to be purely mechanical, so the null handling must keep its exact shape. The confirm guard still opens the dialog only when `dialog == null` or it is not showing. The PDF/Excel guards still use `?.dialog?.isShowing != true`, so a null picker or a null inner dialog both still allow opening. The dismiss paths keep their null checks in `confirmClicked`, `cancelClicked` and the `ok` handler. The force-unwraps stay where they are: `attendenceDialog!!.dialog!!` in `okk` and `extraHours`, and `mdDataEmployee?.getId()!!` when the picker opens. `onResume` still only calls `populate()` when the flag is set and does not clear it here. I'm not changing any control flow, only how values are reached.

Beyond this file, anything else still calling the removed accessors or the old callback names also needs updating. The other screens are already being moved, but I'll search the project for `getDialog()`, `setListener(` and the `MainActivity.is…()`/`set…()` forms to make sure nothing is left.

For verification, the main check is that the module builds. Behaviourally, a test should pin down a few things. Tapping the share, PDF or Excel options twice must not stack a second picker. Tapping delete while the confirm dialog is up must not open another. Resuming with `employeeadd` set must re-run `populate()`. `statusChange` must only update present and absent on the row at `posi` when `attendenceDetailItemUpdated` is true. Confirm and cancel must dismiss the confirm dialog without crashing when it was never created. Each network path must still dismiss its progress dialog on success, error and failure.